The tariff preview benefit mapper no longer lines up with the tariff list items and helpers it builds. The row, action-button, colour-schema and block-meta models now use different parameter names. The benefit-key generator and the block builder have new argument names too, and the null-default helper is meant to be called as an extension. Sibling tariff mappers are already being moved to the new names. This mapper needs the same treatment so the module compiles again. The benefit blocks it produces (rows, restore button, next-price line, VAS counts) must look and behave exactly as before.

Right now the mapper builds benefit blocks using the old model vocabulary. Each limits or VAS row is a TariffPackRowItem that takes an `icon`. The restore button for a deleted benefit is a TariffActionBtnItem built from `title` and `description`. Its meta is TariffActionBtnItemMeta.Tariff, whose `key` comes from TariffContract.KEY.generateBenefitKey(tariffPackId, tariffBenefitId). The secondary rows share a TariffPackRowColorSchema with `titleTextColor` and `valueTextColor`. The next-price row sets `textStyle`. The whole block is finished with createBlock(items, decorators, true, meta), and that meta is a TariffPackItemMeta.Package with `tariffBenefitId`. totalVasSize defaults each nullable list size to 0 through a free orValue(value, 0) call.

Those names have moved under this code. The neighbouring mappers, such as the migration-deffer and preview mappers, are switching to names like `actionBtnTitle`, `buttonStyle`, `row`/`meta` and `items`. So this file is probably the one still holding on to the old ones. The fix is a rename pass, not a behaviour change. Every argument keeps the same value and only its label follows the new signatures: `iconUrl`, `actionBtnTitle`, `status`, `id`, `category`/`geo`, `titleColorRes`/`valueColorRes`, `titleTextStyle`, `dividers`, `geoType`.

One call deserves care. createBlock currently gets `true` positionally, after a named argument. Once `decorators` becomes `dividers`, I prefer to write `clickable = true` explicitly rather than rely on position. That keeps the call readable and stops it from quietly binding to another parameter if the signature shifts again. I could keep the positional form, but naming it costs nothing and matches the fully named style of the rest of the call.

For totalVasSize I use the receiver form, so `vasList?.boost?.size.orValue(0)` replaces `orValue(vasList?.boost?.size, 0)`. The safe-call chain ends in a nullable Int. The extension has to accept a nullable receiver, which is the point of it, so a null list or a null sublist still counts as 0. I still need to confirm the extension exists with that receiver type and is imported here, and to drop the old helper import if nothing else in the file uses it.

The semantic traps are in the meta renames. In generateBenefitKey, slugId must still go into the first slot (now `category`) and geoType into the second (now `geo`). Swapping them would compile, since both are strings, but it would break matching on clicks. The same applies to TariffPackItemMeta.Package, where geoType now fills `geoType` where it used to fill `tariffBenefitId`. In the action button, `status` takes the old `description` value, deletedText. That name reads oddly, but it carries the same text. The button's padding, style and size arguments keep their current names.

A test should map a deleted benefit with downgrade available. It should check that the action item carries the restore string as its title, deletedText as its status, and a meta id equal to the key generated from slugId and geoType in that order. A second case should use a non-deleted benefit with a next price and check the row's text style and colours. A last case should cover a VAS preview whose sublists are all null, to confirm totalVasSize returns 0, and should also check a mixed case adds up correctly.